The points store list misbehaves when the network is slower than the user. Reaching the bottom of the scroll view again before the next page has answered can ask for that page twice and show duplicate goods. Tapping a second sort before the first one answers can let the earlier reply overwrite the later one. The store should request each page only once and always show the order the user last chose.

Today the store test reaches the end of the NestedScrollView once and then waits until the list holds 12 items. Nothing covers reaching the end a second time while that page request is still open, and nothing covers two sort taps made before the first reply arrives. As I read it, the store code probably fires a load-more on every end-of-scroll event, with no flag saying a page is already on its way. It also probably applies whatever reply comes back, even when a newer sort has replaced the request that produced it. The same pattern shows up in search and in the hot goods list, and those get similar guards.

The store test gets two new checks, and both run with requests answered inline so that the order of events is fixed. First, scroll to the end, back up by 10, and scroll to the end again. After idle, the count must be exactly 12, which proves one page request. Second, tap sort_time and then sort_def inside one inline block. After idle, there must be 10 items and row 1 must still be the default-order "视频会员 7天 300分". That proves the sort_time reply was dropped and not applied over the default order. I also assert the default order just before this second check, so it starts from a known state.